The file item reader still injects the `tms.security.encrypt.enable` property into a public field, but that value plays no part in how rows are read: whether the row mapper encrypts is decided by the target's own encrypt flag. The leftover field misleads readers into thinking the global property matters here, and it makes the reader depend on a property it does not use. The reader's behaviour should be driven only by the per-target flag, with the dead configuration dependency gone.

Today `createItemFileReader` copies `targetInfo.isENCRYPT()` into a local `encrypt` and hands that to `FileTargetDataRowMapper.isEncrypt`. Meanwhile the class carries `@Value("${tms.security.encrypt.enable}") public boolean isEncrypt`, and a comment says the per-target flag "overrides the injected property". In this method nothing reads the injected field, so the override is only nominal. `isDecrypt` is separate and depends only on whether a `TmsBatchDecryptor` bean is present, which I am not touching.

I want to drop the field and its `Value` import rather than wire the property back in as a fallback or default. The target flag already matches the writer's schedule ENCRYPT_YN, and a second, global switch would let the reader and writer disagree. I can then pass `targetInfo.isENCRYPT()` straight to the row mapper, with a shorter comment saying it is the target's own flag. Because the field is public, I still need to check that nothing outside the class reads `TmsFileItemReader.isEncrypt` before I delete it. Removing it also probably means the context no longer needs the property defined just to build this bean.

The sibling reader has the same unused field and gets the same cleanup. That reader also needs its row mapping fixed so a decrypted value is encrypted when both flags are set, instead of the encrypted raw value overwriting it. The two job listeners carry an unused single `lockController` field next to their per-execution maps, which can go too. A test should check that the row mapper's `isEncrypt` follows `isENCRYPT()` for both true and false, whatever the property says.